Three chunkers each carry their own way of replacing the last occurrence of a string: TreeTagger has a long helper with a pile of character escaping, LtaParser has a short private copy, and PmgSimple does it inline twice. They are hard to compare and easy to let drift apart. PmgSimple's inline version also fails with an exception if the text is not found. I want every chunker to share one literal "replace last occurrence" behavior, so tag values like "$." or text with parentheses are always handled the same way.

TreeTagger's private replaceLast looks regex-based, but its working path already matches literally. It finds lastIndexOf(from), then runs replaceFirst on the tail using Pattern.quote(literalFrom) and Matcher.quoteReplacement(literalTo), the unescaped originals. The hand-escaping of $, ^, * and . builds values that only the catch branch uses. That branch escapes parentheses and retries, but a quoted pattern should not throw PatternSyntaxException, so it is probably dead code. What the method actually does is the plain substring splice that LtaParser's private copy does in three lines. PmgSimple does the same splice inline, except that when lastIndexOf returns -1 it calls substring(0, -1) and throws.

I will move the short version into Chunker as a protected static replaceLast(text, target, replacement), then delete TreeTagger's and LtaParser's private copies. Their call sites keep working unqualified against the inherited method, since the name and argument order are the same. I will also swap PmgSimple's two inline splices for calls to it. I prefer this to keeping the regex form and just tidying it: regex semantics were never wanted, and quoting everything only to undo it is what made the TreeTagger helper confusing. With TreeTagger's helper gone, its java.util.regex imports have no use left, so I remove them too.

The edge cases need to match. If the target is absent, the text comes back unchanged, just as in the old TreeTagger and LtaParser code. In PmgSimple that case used to throw instead. If the target is empty, lastIndexOf gives the length, so the replacement is appended. The old TreeTagger path gave the same result, because replaceFirst on an empty tail yields the replacement. A test should check literal handling of "$.", "^", "*", "." and parentheses, that only the last of several occurrences changes, the absent case, and the empty-target case.